The registration destinations, including the communication preferences screen, still reach into library and runtime internals. They cast the remembered dependencies to the compose-destinations container implementation, look up class references through the Kotlin runtime's internal reflection helper, and import the Kotlin stdlib's internal empty-list type. This couples the screens to implementation details that can change under us, and it leaves them out of line with the app's own dependency and reflection abstractions. The destinations should depend only on the app's own equivalents. They should also expose a conventional `INSTANCE` singleton handle for callers that expect one, while resolving the same view model and rendering the same screen as before.

Right now the destination's Content remembers the result of DestinationHelpers.rememberDependencies and casts it to DestinationDependenciesContainerImpl. It passes that object to the caller's builder and then resolves RegistrationViewModel with Reflection.get on the class. It also imports kotlin.collections.EmptyList. All three are implementation types from outside the app. The app already has its own DependencyContainer, ClassReferences and app.chunk.EmptyList, so the destination can use those instead. The sibling destinations for create account, member details and shop are moving the same way, which keeps the set consistent.

The cast is the risky part. The remembered object has to actually be a DependencyContainer at runtime, so I need to confirm what rememberDependencies returns. The builder's parameter type also has to accept DependencyContainer, and resolve has to take whatever ClassReferences.get produces. Those signatures live elsewhere and still need a look. I keep everything else the same: the replaceable group key, the i & 112 mask forwarded to the builder, and the changed flag of 64 passed to CommunicationPreferencesScreen. That way Compose slot layout and recomposition do not shift. I could have swapped only the cast and left the reflection helper in place, but mixing app and runtime abstractions in one call would undercut the point. I add INSTANCE as an alias of the existing instance field rather than renaming it, so current references to instance keep compiling.

A test should render this destination with a scope whose dependencies provide a RegistrationViewModel. It should check that the builder receives the container and that the screen gets the same view model resolved by class. It should also check that CommunicationPreferencesDestination.INSTANCE is the very same object as instance.